Closing the size chooser with the window's close box, instead of leaving the height empty, should count as a cancel. The new-puzzle dialog should come back unchanged, with the same nine size choices. Otherwise a user who closes the window ends up with an unwanted size.

The existing test only covers the empty-height path. It types "12" and an empty height into ChooseSizeDialog and then checks that sizeChoice still holds 9 items with "10 x 10" selected. Nothing checks what happens when the user closes the dialog from the window manager. Closing other dialogs (save, confirm, new puzzle) is being brought under test at the same time. So I want the same guarantee here: a close box is a cancel and adds nothing to the list. I'll probably need a helper in Gui that dispatches WINDOW_CLOSING on the event thread and then settles. That is closer to what a window manager does than calling dispose directly.

In the test I open "new" from the file menu and press "선택.." asynchronously, because the chooser is modal. Then I close the chooser and assert the item count is still 9. After that I press "취소" so the next chooseSize call starts clean. The dialogs' own window handling may need a look so that closing really ends the modal wait.